The person home page still calls the brand helpers by their old capitalised names, GetBrandCustomInfo and GetBrandCustomCode. It also reads the client key from brand info through a lower-case property. The helpers and the brand-info fields now use different casing, so the page no longer lines up with them. The SaaS client key lookup and the warning-remind request need to work again.

The vSaaSClientKey computed property reads the brand custom info. It checks it twice for null and copies its client key, reading the property as saaSClientKey. If there is no brand info, it falls back to the stored defaultBrandCustomFile. If neither exists, the key stays "0". gen_getWorkBenchGetWarningRemindList_fn sends that key only when the brand custom code is non-empty, and otherwise passes an empty string. The helpers on zxTools are now lower-camel: getBrandCustomInfo and getBrandCustomCode. The brand info exposes SaaSClientKey with a capital S, which matches how the sibling MyCourse component already reads it. So this page references names that probably no longer resolve.

My fix is to rename the calls and the property access and leave the logic alone. The redundant nested null check stays as it is, the same as in MyCourse. Any other callers of the old helper names in the project still need a look. A test should confirm three things. With brand info present, the key comes from SaaSClientKey. Without it, the key comes from the default file, or is "0" if there is none. The remind request passes an empty key when the brand code is empty.